The asteroid camp scene draws its bottom shade and its fading stairs with its own shaded-quad class, while the other level backgrounds use the shared grid mesh. That shared mesh now lives under a different package. The camp scene should use the same mesh type as the other layers, so there is one corner-coloured quad to maintain and the old, separate one can go. The shade and the stair fade must look as they do now.

Right now AsteroidCampScene builds shadeBottom from the white pixel region and stairsSprite from the stairs region, both with ShadedQuad. It calls setOffset on the shade and setCornerColor on the stairs, giving corners 0 and 3 zero alpha. The comment says those are the corners setSkyColors treats as the top edge, so the stairs fade out along that side. The other backgrounds, including the base level layer, import GridMesh, and every one of them has to point at its new package, app.effects.lightning. Since GridMesh takes the same arguments (region, width, height, and a second width and height) and offers setOffset and setCornerColor, I can swap the constructor calls directly. That beats keeping ShadedQuad as a thin wrapper or duplicating it.

The risk is corner numbering. If GridMesh orders its corners differently from ShadedQuad, zero alpha on 0 and 3 would fade the wrong edge, or the bottom edge instead of the top. I still need to confirm that GridMesh's corner order matches what setSkyColors uses. I also need to check what the second width and height mean in GridMesh, since the stairs pass stairWidth * 1.6f there. The declared types of shadeBottom and stairsSprite probably still say ShadedQuad and must change too. A visual check, or a test reading the corner colours back, should show the stairs fading at the top and the shade spanning the world width with a height of 800.